The data binding classes in `app.databinding` do not compile against the app's real generated resources. The download detail binding and several sibling classes look up layouts, view ids and strings through holder classes such as `IdRes`, `LayoutIds` and `StringIds`. They also set text through an `adapters.TextBindingAdapter` helper. None of these line up with what the build produces or with the standard data binding library. The bindings should resolve every resource through the app's own resource class and set text with the stock AndroidX data binding adapters. Screens should then build and inflate exactly as they are meant to.

Right now the static initializer of `DownloadDetailBinding` registers its includes through `LayoutIds`. The rating item goes into slot 6 under view index 1. The error, empty and load views go into slots 7, 8 and 9 under index 4. It then maps the plain view ids, from `download_detail_app_bar` through `download_related_fragment`, to slots 10 to 19 via `IdRes`. In `executeBindings`, when the `0xc4` dirty bits are set, it pushes the description and title into their text views through `TextBindingAdapter.setText`. On a full rebind (`0x80`) it resolves the empty and error messages through `StringIds`. Everything depends on these holder classes and on an `adapters` package that is not part of the data binding runtime.

The need is simple: these references should go through `br.com.velrerix.R`, which is the class the build actually generates. Any parallel holder class can drift from the real resource ids or fail to exist at all. If an id in the sparse array does not match the id on the inflated view, `mapBindings` puts nothing in that slot, and the constructor's casts fail or leave fields null. So I am switching every lookup to `R.layout`, `R.id` and `R.string` with the same names. For text I am using `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter the data binding compiler normally emits. It already skips the update when the new text equals the current one, which is the behavior a binding expects. I do not want to repair or regenerate the holder classes. That would keep a second source of truth for resource ids, and every new layout would need a matching edit there.

The slot numbers, the include names and the dirty-flag masks must not move. The comment in the initializer says the slots must match the casts in the array constructor, and I am only changing where the id integers come from. I still need to confirm that each name exists under `R`: `download_rating_item`, `download_view_error`, `download_view_empty`, `view_load`, `toolbar`, `web_view_compose`, `download_empty_text`, `event_error_text` and the rest. Some, like `toolbar` or `view_load`, may live in a library module and only reach `R` through resource merging. I should also check that `description` and `title` are a `CharSequence` type that `TextViewBindingAdapter.setText` accepts.

The same migration applies to the other binding classes. `EventTicketPurchasePaymentBinding`, `EventTicketDetailBinding` and `PreachListItemBinding` all import `IdRes` and use `TextBindingAdapter`. Those files also cast observed fields to `androidx.lifecycle.a0_2` and `e0_2`, whose meaning is unclear. Judging by how they are used, they should be `LiveData` and `MutableLiveData`. `PreachListItemBinding` additionally imports `ColorConverters`, `ColorResources` and `DrawableIds`, so its color and drawable lookups probably need the same treatment. I will do all of these together so nothing is left referencing the old holders.

Once every binding is moved over, the holder classes and `adapters.TextBindingAdapter` are probably unused. I still need to search for other callers before deciding whether they can be deleted.

For tests, the first bar is that the module compiles with no reference left to `IdRes`, `LayoutIds`, `StringIds` or `adapters.TextBindingAdapter`. Beyond that, an instrumented test should inflate the download detail layout through this binding and check three things. First, that the included rating, error, empty and load bindings are non-null and of the expected types. Second, that the empty view title and error message equal the text of `download_empty_text` and `event_error_text`. Third, that changing the model's title and description updates the text views, and setting the same value again leaves them unchanged.